In the lesson content grid, a cell whose item has empty content can still open a file. When Android recycles a cell view, the new row keeps the file name, URL and picture left by whatever row the view showed before. Tapping that cell then opens the earlier row's file, and its icon may be wrong too. Each cell should open only its own file, or none if it has no content, and show the right placeholder for its kind.

In the adapter's getView, a recycled convertView brings back its ViewHolder through getTag. The video and class datum branches set vhr.fileName and vhr.url only when Utils.isEmpty(content) is false, and they set the image only inside that same check. The "video" placeholder and the "doc" placeholder or loadUrl all sit there. The textbook branch probably works the same way. So a row with empty content leaves the holder untouched. The activity's item click reads fileName and url from the tag, and its own comment admits that such rows keep a recycled view's old values.

I don't want to add an else branch to every type. Instead I reset the holder right after it is obtained: fileName and url become null, and itemImage gets the generic "img" resource. After that each branch only overrides what applies to it. Videos always show the "video" placeholder, since they never fetch a frame. A datum whose getTypeId() is not 1 always shows "doc". A type 1 datum keeps loadUrl inside the content check, because it needs a URL, and falls back to "img" when empty. Paths and placeholders then no longer depend on what a recycled view held before. I also need to fix the comment in the activity's click handler.

The activity also gets a guard in loadData: the reply is dropped if contentTypeId changed before it arrived. Otherwise a late reply would be parsed as the wrong tab's type.

The test should give a textbook empty content and bind its cell over the view of a row that has content. A click on it must then start an activity whose fileName extra is null.